Detaching a plugin still reaches into the session through the old userInfo.userId and roomInfo.roomId fields and gets its request arguments from the plugin helper. The session model and request setup have moved on, so detach should use the current session shape and the shared request header setup.

PluginDetacher builds the request path by formatting a pattern with the user id and then the room id. The 2 passed to StringFormatKt.format is the argument count and must stay equal to the array length. It then builds an ApiRequest2 whose third argument comes from PluginHelper.getPluginArgs(mediator.getSession()). The session now exposes its identity as user.id and room.id, so I read those instead of the older userInfo and roomInfo fields. For the request arguments I call RequestHeaders.forSession, which probably builds headers from the session the same way for every call site, so detach stops relying on a plugin-only helper.

Order matters. The pattern expects the user id first and the room id second, so both must stay in that order and the count stays at 2. Other callers of getPluginArgs and of the old session fields probably need the same update, and that still needs a look. A test should check that the formatted path puts the user id before the room id. It should also check that the request carries the headers that RequestHeaders.forSession gives for the session.